The surfing-edit API implementation marks and checks its parameters with opaque identifiers (`x10.d_2`, `yy.l0_2`) that tell readers nothing. Use the standard `NotNull` annotation and Kotlin `Intrinsics` class instead, so the contract is readable, without changing behaviour.

Today `saveSurfing` annotates both parameters with `@d_2` and calls `l0_2.p` on each with its parameter name. It then hands off to `BlackGoldTaskApi.INSTANCE.editUserSurfing`. The names `d_2` and `l0_2` are unclear. From how they are used, they are probably a not-null annotation and a parameter null-check helper. The same pattern runs through the sibling API and loader classes, so I am renaming them consistently across those classes rather than fixing this file alone. Mixed names would leave the codebase half readable. I am importing `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` in place of the old imports.

I am keeping the method `p`, its arguments and the parameter-name strings exactly as they are, because the goal is clarity, not new behaviour. I still need to check that `Intrinsics.p` actually resolves on the classpath. A test should pin two things: passing a null `surfingEditReq` or a null `callback` is still rejected, and a valid call still reaches `editUserSurfing` with the same arguments.